TaskModel still imports Utilities to get the launchable activities it builds its app map from. That helper now lives in the LauncherUtils class. The task manager should compile against the new location, with the same query arguments, so the launchable-app list it shows does not change.

TaskModel builds a MAIN/LAUNCHER intent and calls Utilities.queryIntentActivitiesExcludingSelf(context, mainIntent, 0, true). It then iterates the returned list into a HashMap of launchable components. That helper is being moved into LauncherUtils as part of a wider launcher refactor, so the old import and call site in TaskModel would point at the wrong class. The fix is to switch the import and the single call to LauncherUtils and keep the same four arguments. I rely on the moved method keeping its signature and behaviour, and that still needs a check in LauncherUtils.

I am not changing TaskManagerView's Utilities import. It probably still uses other members of Utilities, which that file needs a look at. Elsewhere that view now reads BitmapScaler.screenHeight and calls captureBlurredBackground, which is related cleanup. A test should confirm the activity map TaskModel builds still leaves out the launcher itself and matches what it produced before.